The SDK manager class ZenroTorManager has several local variables and parameters whose names say the wrong thing. The payment page result passed to the pay screen and the merchant's payment parameters are both called `orderInfo`. In the startup flow, the server's response wrapper carries the name of the payload it contains, and the payload itself is named exactly like its type, `ZenroTorStartUp`. That makes the payment and startup code easy to misread. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

In ZenroTorManager, `pay` receives a `PayPageResultBean` and puts it into the `HuoPayActivity` intent under the key "data", next to "product_name". `checkPayParams` receives a `CustomPayParam` and validates it. It checks connectivity, then null, `cp_order_id`, price, `product_id` and `product_name`. It fills in a "CNY" currency, a description taken from the product name, and a " " ext when those are missing. Finally it delegates to `checkRoleInfoParam` with the role. Both methods name their parameter `orderInfo`, yet neither object is order info in any useful sense. One is the server's pay-page result and the other is the caller's payment request. Anyone reading `pay` next to `checkPayParams` could assume the same object flows through both.

The startup observable is more confusing. The body of `startUp(cnt).execute()` is a `Result<ZenroTorStartUp>`, but the variable holding it is called `zenroTorStartUp`. Its `data` is then stored in a final local named `ZenroTorStartUp`, the exact spelling of the type. Java lets this compile: in expression context the variable takes precedence over the type name. So `emitter.onNext(ZenroTorStartUp)` does emit the payload, but only because of that lookup rule. A reader can easily take the lang-URL code, which reads `.lang` on the wrapper, to be reading the payload, or the reverse.

I'll rename the parameters to `payPageResult` and `payParam`, and in the startup flow call the wrapper `startUpResult` and the payload `zenroTorStartUp`. I considered renaming the types or restructuring the startup block, for example pulling the language-pack download into its own method. That would touch public surface and other callers, and this pass is only about names. Plain renames keep the bytecode behaviour the same and keep the review trivial. The same approach is being applied elsewhere in the SDK, such as `check` becoming `hasPtb` in `HuoPayActivity` and single-letter callback parameters getting descriptive names. So staying consistent with that matters more than redesigning here.

The main thing to get right is the startup block. Every `.lang` access has to stay on the wrapper, because that is what the current code reads: the null check, the length check, the `indexOf("://")` arithmetic and all three `substring` calls. Only the emitted value should be the payload. A careless rename could move `lang` onto the payload object or emit the wrapper. I also have to catch every reference inside `checkPayParams`, including the price block that reads and then sets `product_price`, and the final `getRole()` call, so nothing still points at a stale name. The intent key "data" must not change, since `HuoPayActivity` reads its `PayPageResultBean` from the intent. Only the local variable name changes there.

Nothing outside these methods should need edits, because all the renamed names are private parameters or locals. I still need to confirm that no other code in the class refers to these names, and that the overall build passes with the other files in this cleanup.

Tests should confirm that nothing changes. `checkPayParams` should still return false and show the same toast for a missing order id, a zero price, a missing product id or a missing product name. It should still default currency to "CNY", the description to the product name, and ext to " ". The startup observable should still emit the `data` payload, not the wrapper, call `onError` when the body is null, and build the language download host and path from the wrapper's `lang` exactly as it does now.